The popup-related names in RedMilkFragment and WaterFragment are misspelled "PopuWindow" everywhere. That covers the fields for the milk amount, temperature and success popups, and the methods that build and show them. The class they hold is CustomPopupWindow, so the code mixes two spellings. This makes searching awkward and looks careless. I want these identifiers, and any comments that mention them, spelled consistently as "PopupWindow" across both fragments. Nothing the user sees should change: each popup must open, dismiss and report success exactly as it does now.

RedMilkFragment holds three CustomPopupWindow fields: milkPopuWindow, tempPopuWindow and successPopuWindow. Three private methods create them. initPopuWindow builds the milk-amount wheel. initTempPopuWindow builds the temperature wheel. successPopuWindow(String waterML) shows the "done" message. The click handlers for view_milk_ml and view_temp, and the QuantityEditText item clicks, follow the same pattern. If the matching popup is showing, they dismiss it, then call the init method, which builds and shows a new one. WaterFragment uses the same pattern with tempPopuWindow, successPopuWindow, initTempPopuWindow and a success method that it calls from its broadcast handling.

Nothing is broken at runtime. The problem is only the spelling. "Popu" does not match the CustomPopupWindow type or its showPopupWindow method, so a search for "PopupWindow" misses these fields. This is a pure rename. Each field and method keeps its role and signature, and only "Popu" becomes "Popup".

I am keeping the current naming scheme and only fixing the typo, rather than using this moment to redesign the names. One awkward point stays in place: successPopupWindow is both a field and a method name in each fragment, just as successPopuWindow was. Java allows this because fields and methods live in separate namespaces. The call successPopupWindow(bean.getWaterML()) resolves to the method, and the null-and-isShowing check in successListener resolves to the field. Renaming the method to something like showSuccessPopup would remove that overlap. However, it would turn a mechanical spelling fix into a naming change that reviewers have to think about, so I am leaving it as it is.

The rename has to be complete in both fragments, or the build breaks. In RedMilkFragment that means the field declaration, both click paths, the two QuantityEditText callbacks, the txtOk handlers that dismiss the popups, the assignments inside each init method, the success dismissal listener, and the cmdStatus == 1 branch that shows the success popup. WaterFragment needs the same treatment. It also has a comment in init() that names initTempPopuWindow to explain the 35 to 60 bounds, and that comment should be updated so it still points at a real method. WaterFragment's success method is probably renamed to match its call site, and I need to check its declaration. All of these members are private, so no callers outside these classes should need changes. I still want a project-wide search for "PopuWindow" to catch other fragments or activities that copied the same spelling.

On edge cases, behaviour must not change at all. The dismiss-then-recreate order and the null guards stay the same. The cmdStatus logic that limits the success popup to one per brew command also stays the same. So do the values the wheels write into etTemp and etMilk. A rename leaves no room for new logic, so the main risk is a missed reference or a typo that silently binds to the wrong name. Java compilation would catch a missing reference but not a comment that was left behind, so the comments need a manual read.

For verification, both fragments should compile cleanly, and a search for "PopuWindow" should find nothing left in the changed code. A quick check on a device should confirm that the milk and temperature wheels open and close, that the confirm button updates the field, and that the success popup appears after a brew finishes and closes on tap. No new unit test is really needed for a rename.